Two AI tool tests, text extraction and handwriting removal, each spell out the same upload-failure sequence inline. They break the upload route, tap, wait for the dialog, expect the 上传失败 toast and repair the route. That duplication should live in one shared step on the test base class, so both tests and later ones check upload failure the same way.

Today the two tests repeat the same steps line for line. They call server.breakRoute("/swf_upload/", null), click the tool button and wait until ShadowDialog.getLatestDialog() is no longer showing. Then they assert the latest ShadowToast reads 上传失败 and call server.repairRoute("/swf_upload/") before the second tap. I'll move that sequence into a package-private method on AiTestSupport that takes the Activity and the button id, so it fits both EditImagesActivity and EditImagesActivity_Tiqu. The repair goes inside the helper, not at each call site, so no caller can leave the route broken.

AiTestSupport then needs imports for ShadowDialog and ShadowToast. HandwritingRemovalTest can drop its ShadowDialog import. It keeps ShadowToast, and whether it still uses it is worth a look. The TextExtractionTest comment about the next tap uploading again stays put. The existing assertions still cover behaviour: the failure toast, then a retry that either shows the result or ends in 提取失败 with no sheet opening.